Across the client UI code, static attribute constants such as SaVmWareCluster.gIndex are passed through explicit (RallarelApiAttribute) casts that no longer do anything. This clutters the code and leaves some imports needed only for the casts. The casts should go, with rendering unchanged.

In SaVmWareClusterUi, the attribute panel adds SaVmWareCluster.gIndex to column 1 through a (RallarelApiAttribute) cast. The same pattern recurs in the replay profile, FluidFS, and IPMI UI classes. Elsewhere, some attributes of the same classes, such as ScReplayProfile.gType, are already passed without a cast. That suggests the typed attribute constants are probably already assignable to RallarelApiAttribute, so the casts are leftovers. If any constant were not assignable, removing its cast would fail at compile time rather than change behaviour, so compilation is the real check. I should confirm the declared types of the constants before relying on this.

The fix is to strip the casts instead of changing the panel and column APIs, since those already accept these values. Once the cast is gone, the RallarelApiAttribute import here becomes unused and should be removed. Files that still build RallarelApiAttribute arrays keep their import. No test needs new behaviour pinned down. A clean build, plus the panels showing the same attributes, is enough.